The Robolectric UI tests repeat the same boilerplate everywhere. Each one casts views to EditText or TextView to type or read text, adds extra idle calls after taps, and launches started screens in slightly different ways. Only the publish-order tests guard against the app's double-tap filter and close their screens afterwards. The other suites can therefore mistake a quick second tap for a double tap, or leave screens alive that still react to the next test's EventBus posts. I want every test class to share one safe way to tap, type, read text and open the next screen, so the tests are shorter and don't interfere with each other.

RealNameTest extends FundTest and gets a started screen through started(SomeActivity.class), which probably lives in FundTest. It types by casting findViewById results to EditText and reads by casting to TextView. It follows several of its taps with one or two idle() calls. WithdrawTest follows the same pattern, and SoldierListActivityTest casts its views the same way. PublishOrderTest is the exception. It keeps its own private machinery in several parts. A @Before resets ClickUtils.lastClickTime through reflection, because the clock restarts with each test. Its tap waits 600 ms on the main looper so ClickUtils doesn't reject the tap as a double tap, then idles. An open(Intent) helper builds the activity and records the controller. An @After pauses, stops and destroys every recorded controller, so finished tests don't keep answering EventBus posts. These guards protect every suite, so they belong in AppTest.

I plan to move that machinery into AppTest: the ClickUtils reset, the opened-controller list with its teardown, and the tap that waits and then idles. I'll also add small helpers for typing into a view and reading a view's text, so no test needs widget casts. PublishOrderTest then drops its private copies and uses startedActivity(...), which I'll make record its controller for teardown. The fund tests replace started(Class) with a class-based open that builds the next started intent's activity through the same tracked path. It should probably also check that the activity is the expected class.

Because tap already idles, the idle() calls right after taps become redundant and I'll remove them. This includes the extra double idle after the real-name submit. I'll keep the idle() calls after opening a screen and after building MainActivity. Those give the screen's own startup loading time to finish, which tap does not cover. SoldierListActivityTest calls performClick directly, not tap, so its idles stay. I need to make sure ClickUtils.lastClickTime is the field that really exists and stays static. If it isn't, the reflection in @Before fails for every test. I also need to check whether FragmentMyTest's tap, which SoldierListActivityTest used to import, now conflicts with or should defer to the shared one.

No new behaviour needs a test of its own. What has to hold is that the existing flows still pass unchanged. That covers the real-name submit ending in "wait" status with the screen finishing, the card info showing 张三 and the ID number, the zhima redirect, the withdraw that lowers the balance to 70.00, and the toast for a withdraw under 2 元. It also covers running these suites in one JVM without a leftover screen reacting to a later test's events.